When the server returns an HTML interstitial (or banner) that carries only h5data and no click action, the SDK breaks instead of showing it. Loading, showing and closing such an ad should work just as it does for ads with an action. Publishers get these action-less HTML ads from the server, so each one is currently a lost impression.

In DBTIViewUI, the HTML path reads data.getUrlAction() and immediately calls containsKey("atu") on the result. An ad with adtype html and only h5data probably has no action map, so that call throws and the interstitial never reaches RequestAdSuccess. DBTBView's showWebView has the same unguarded containsKey call on the banner side. The fix is a null check in front of each condition. When there is no action, the transparent tap-catching overlay is skipped, and clicks reach the ad only through shouldOverrideUrlLoading. I prefer that to inventing an empty action map upstream, because the overlay branch already means "there is an atu to open." While in DBTBView, I'm also changing addLogo to anchor on imageView instead of picBitmap. A narrow picture is shown as text with no image view, so a logo that arrives late could take the wrong branch.

The interstitial test serves an html ad whose h5data is a bare link, then waits for the WebView and fires onPageFinished. It expects RequestAdSuccess, then a show, then a click on the close button (view id 2). It pins the event order RequestAdSuccess, ShowSuccess, Closeed, and checks that no DBTIViewUI remains shown. The spelling Closeed is whatever the listener emits today.